isSingleExtTemplate reports a template as a single-extend template whenever it has an extend area and any one area range lacks row and column dimensions. A template with a mix of dimensioned and undimensioned areas gets misclassified. It should return true only when no area range carries any row or column dimensions.

Right now the method collects the position infos from the SpreadManager's area manager. It treats the template as extended if any of them has a non-null getExtendInfo(). It then returns true when at least one area range entry has both empty getRowDimEntries() and empty getColDimEntries(). That anyMatch is the bug. One bare area is enough to label the whole template "single ext", even when other areas define real row or column dimensions. Those templates then probably get routed down the wrong handling path.

The fix is to switch that check to allMatch, so every area range must lack both dimension lists. I also need to update the comment to say "every area range" instead of "at least one". There is one edge case to watch. allMatch over an empty getAreaRangeEntries() is vacuously true, so an extended template with no area ranges would now return true where before it returned false. Callers probably never hit that, but it needs a look.

Tests should cover four cases:
- All areas undimensioned with an extend area returns true.
- A mix of dimensioned and undimensioned areas returns false.
- No extend info returns false.
- The empty area-range case, to pin down whichever result is intended.